The profile stats settings screen content class does not build against the rest of the project. It declares its navigation dependency as a type the callers do not pass: they probably hand it the standard Jetpack navigation controller. It types the label collator as a type that does not match what the label sorter exposes. Its remembered click and value callbacks are built from classes that do not line up with the callback classes the project actually has. I want the class to compile and be wired to the real types, with behaviour unchanged, so the settings screen can build and run again.

Right now `ProfileStatsContent` stores a `NavigationController` field, takes one in its constructor, and copies it into a local inside the composable body. It reads `LabelSorter.collatorLazy` into a `LazyValue` local. When the composer has nothing remembered, or `composer2.h(viewModel)` reports a change, it builds remembered lambdas with `BoundAction`, `SettingsCallback` and `SettingsValueCallback`. Each of these gets the view model and an integer selector. The remembered objects are then cast to `Function0`, `Function2` or `Function1`.

The trouble is that these names do not line up with what the rest of the project provides. The navigation object that reaches this class is most likely androidx's `NavController`, so the field and parameter have to use that type. The collator in `LabelSorter` is probably declared as a plain `kotlin.Lazy`, so the local has to be `kotlin.Lazy`. I don't want it to be some wrapper type. The callback classes that dispatch on an integer selector probably exist under other names. I believe `ActionDispatcher4`, `MailActionHandler2` and `AliasPreferencesUpdater` are the ones, but I still need to confirm each takes `(viewModel, int)` and implements the functional interface it is cast to.

I'm choosing to retarget references only. I won't rewrite the callback plumbing into direct lambdas or add an adapter around the navigation type. The remembered objects are keyed on `viewModel`, and the integer selectors (0 through 11 for the two-argument callbacks, 14 through 16 for the one-argument ones, 19 for the sort action) pick which view-model method each one calls. Swapping the class while keeping the selector keeps every dispatch target the same, as long as the replacement's switch uses the same numbering. If the numbering differs, a settings toggle would silently call the wrong handler, and nothing would catch it at compile time. I need to check that mapping carefully in each replacement class before I trust this.

A few details need care. `ActionDispatcher4` is cast to `Function0`, `MailActionHandler2` to `Function2`, and `AliasPreferencesUpdater` to `Function1`. A mismatch there would only fail at runtime with a ClassCastException on first composition, so it needs checking. The `sortLabelsAction` branch only builds its remembered object under its own condition, so that path needs a separate check. The label counting still uses `LabelTreeUtils.isEligibleLabel` and the overflow guard, and it only reads the lazy collator, so the type change should not affect it. I'm adding the `androidx.navigation.NavController` import. I'm writing `kotlin.Lazy` fully qualified instead, which avoids a clash with any other `Lazy` that might be imported.

Beyond this file, the callers that construct `ProfileStatsContent` pass the controller positionally. They should already hand over a `NavController`, but I'll look at them. Anything downstream that receives `navigationController` from the local inside the body must also accept `NavController`. If some helper still expects the old type, it needs the same retyping, or the build will keep failing there.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test of the settings screen should click each setting row and confirm that the matching view-model method runs. That pins the selector-to-handler mapping for all twelve two-argument callbacks, the three value callbacks and the sort action. A navigation test with a test `NavController` should confirm that tapping a row that navigates lands on the expected destination. A recomposition test with the same view model should show that the remembered callbacks are reused, not rebuilt.